The shared api library's per-activity component is tied to the navigation screen and its presenter. So the library cannot build or start on its own, for example in the Views app or in tests. It should offer only generic activity bindings.

Right now ActivityComponent declares inject(NavigationActivity), and DaggerActivityComponent implements it. That implementation builds a NavigationPresenter from the activity and dataManager() and hands it to NavigationActivity_MembersInjector. This forces the api package to import the navigation view and the presentation layer, so the dependency runs the wrong way: a base library depends on a feature that sits on top of it. I'll drop that method and its imports from both the interface and the implementation. That leaves activity, dataManager() and lifecycleProvider() as the only exposed bindings. Keeping the method and making the navigation module optional would still leave the coupling in place.

NavigationActivity still needs its presenter. That wiring probably has to move into the navigation module's own component or setup, and I still need to check how it gets injected there. A test should pin down that ApiApplication starts on its own: its DataManager is a singleton tied to the app context, and requests reach the configured base URL.